The photo detail screen's save and result-handling code is hard to follow because of its local variable names. The folder that photos are moved into is named like a constant (ISPHOTO) although it is an ordinary local. The file returned in the non-crop result branch is called tailorfile, which suggests the cropping screen when it isn't from there. The crop result path is just called results. Please give these locals names that say what they hold, so the move and replace logic reads correctly. Behaviour must not change in any way.

In the save flow, the screen builds a File from the app's external files dir plus the entered name and "isphoto". It logs, creates the folder only if it does not already exist, then copies each photo from the list into it. It deletes the source only when the copied file's length equals the original's. Afterwards it posts a RefreshFileListEvent, shows the toast, dismisses the dialog, opens PhotoListActivity on that folder's path and finishes. That local is called ISPHOTO. All caps reads as a static constant, so anyone scanning the method could assume it is shared state rather than a folder computed per save.

onActivityResult has two branches that swap a list entry for a new file. The first replaces the current entry with the file at the "PATH" extra. If the title's right text is "保存", it deletes the old file and inserts the new one directly. Otherwise it copies the new file into the old one's parent directory and inserts that copy. This branch sits before the TailorActivity.REQUEST_CODE_EDIT branch and probably handles a retaken camera photo, yet its local is named tailorfile, as if it came from the crop screen. That is the most misleading name here, because the crop result is the other branch. In that other branch the path is a single String held in results, which says nothing about what it is.

I'm doing this as a pure rename: ISPHOTO becomes photoFolder, tailorfile becomes cameraFile, and results becomes croppedPath. I could also pull the duplicated "PATH" lookup into one place, or factor out the copy-then-verify-length move. Both would change control flow or ordering, though, and mixing that into a naming cleanup makes review harder. The two branches of the camera case even differ in when the old file is deleted relative to reading the extra. Each name stays local to its block, with no fields or other files involved. cameraFile is declared separately in the if and else blocks, so both declarations must be renamed, along with every use in the log message, the copyFile call and the File built from subpath. photoFolder must also be renamed in the later startPhotoListActivity call, which lies outside the if block but inside the same scope.

The edge cases are about not disturbing existing behaviour. An existing folder must still skip the copy loop. A short copy must still leave the source in place. Log strings must keep the same format, with only the variable name in the source changing. None of the new names may shadow anything already in scope: the method parameter data, the field list, pos, or the local file used in the else branch and the loop. photoFolder and croppedPath are distinct from those, and cameraFile does not collide with file.

A test for this should pin down that saving under a new name creates the folder. Files copied at full length should leave the source gone, and the list screen should open with that folder path. A name whose folder already exists should copy nothing. The camera result should replace the entry at pos in both the "保存" and non-"保存" modes, and the crop result should put a File for the returned path at pos. If these pass unchanged before and after, the rename is safe.